In the shop list, when loading shop data fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error, on a JSON parse error, or when the response is not the expected success. The indicator should stop, and a failed load-more should not skip a page on the next attempt.

Right now the request callback only does something useful on the success branch, where it fills shopcollsBeans and calls shopFragmentAdapter.setNewData. The else case of the status check, the JSONException catch and onError never tell srsmartrefreshlayout that the operation ended. onError only shows the socket_error toast. So the refresh header or load-more footer stays stuck. I infer that load-more has already incremented page before the request. If so, a failed load-more leaves page one ahead, and the next try asks for the wrong page. Both points are worth a look in the load-more handler.

I'll add one small helper and call it from all three failure paths instead of repeating the logic. If page is 1, it finishes the refresh. Otherwise it steps page back by one and finishes the load-more. A test should check that each failure path stops the right indicator. It should also check that a failed load-more followed by a retry asks for the same page number.